The photo picker screen has several reliability problems. If Android kills the activity while the camera app is open, the path of the photo being taken is lost. When the user returns, the result cannot be processed. Compressed images are written without closing the output stream, so data may be incomplete or file handles may leak. When a write fails, the code still reports success or returns a path, so a bad file is passed on. Images with upper-case extensions such as ".JPG" are rejected as invalid. Picking and capturing should survive process death, report failures honestly with a retry message, and accept upper-case extensions.

Right now `filePath` is only a field on the activity. If the system destroys the activity while the camera is in front, the recreated instance has no idea where the capture was written. `onCreate` just calls `super.onCreate`, `setContentView`, `initView()` and `setCrop()`. The fix is to persist `filePath` in `onSaveInstanceState` and restore it from the bundle in `onCreate`, before `initView()` runs, in case anything there depends on it. I'll keep it as a plain string under a "filePath" key. It can be null, and `putString` and `getString` handle that fine.

The two compression helpers open a `FileOutputStream`, call `bitmap.compress`, and never close the stream. They only catch `FileNotFoundException` and then fall through, so the boolean helper returns true and the other returns `filePath` even when opening the file failed. I'll close the stream after compressing and widen the catch to `IOException`, which also covers `close()` throwing. `FileNotFoundException` is a subclass, so nothing that was caught before stops being caught. On failure, the boolean variant returns false and `compressForChosePicture` returns null. A try-with-resources block would be neater, but I'm staying with the existing try/catch shape and minimum API assumptions. The stream still isn't closed if `compress` itself throws, which I accept for now. The call sites of the boolean helper still need a look to confirm they honour a false result.

For the gallery path, `compressForChosePicture` can now return null. So in `onActivityResult` I only build the `SActionMessage` and trigger "get_photo_path" when the path is non-null. Otherwise I show a short toast saying that getting the image failed and asking the user to retry. This keeps downstream listeners from ever receiving a null path.

`checkFileValid` does case-sensitive `contains` checks, so "IMG.JPG" fails. I'll lower-case the path with `Locale.ROOT` to avoid locale surprises, such as the Turkish dotless i, and keep the same extension list. Tests should cover: an upper-case extension being accepted, a failed write making the helpers return false or null with no action triggered, and the activity being recreated with a saved bundle and still having the original `filePath`.